When the notification alarm is scheduled, the flags passed to `PendingIntent.getBroadcast` include a constant meant for granting URI write permission on an Intent. That looks like a permission grant and confuses readers and tools. The flag should read as what it is meant to be, with the alarm scheduling behaving exactly as it does now.

Right now `alarmIntent` is built with `PendingIntent.FLAG_UPDATE_CURRENT | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`. A grant-write-URI flag makes no sense on a broadcast `PendingIntent` to our own receiver, and it reads as if we hand out write access. The flags argument of `getBroadcast` also accepts the fill-in flags that `Intent.fillIn` supports. As I understand the SDK, `Intent.FILL_IN_DATA` has the same bit value as `FLAG_GRANT_WRITE_URI_PERMISSION`, so it is almost certainly the constant the author meant. Using it names the intent honestly and leaves the value passed to the system as it is.

I could drop the second flag entirely, but that changes the flags value, and I would rather not change how the system matches or updates the pending intent in a cleanup. Swapping the constant is a pure readability fix. The fixed `REQUEST_CODE` and `FLAG_UPDATE_CURRENT` still make a new alarm replace the earlier one, and `alarmManager.set` with `RTC` is untouched. No other code needs to change. A test should check that scheduling twice leaves a single pending alarm at the later time, so it pins down that the replace behaviour survives.